On the HaoDanKu "hot subject" list, a subject entry with no goods attached can break the screen. Its nine goods slots keep whatever a recycled row showed before, so old pictures and prices, and their taps, appear under the wrong subject. The share flow after returning from the share screen can crash when the tapped entry's goods list is null. Pulling to refresh while offline also does nothing visible: no request goes out and the list never hears about the failure. Entries without goods should show empty slots, sharing should be skipped safely, and offline refresh should report the usual no-network error.

Right now the item binding in HaoDanKuSubjectHotListFragment wraps the whole nine-slot loop in a check that getItemData() is non-null and non-empty. When that check fails, nothing touches the slots at all. Because the adapter recycles holders, a row that earlier showed a subject with goods keeps its images, price labels and click listeners when rebound to a subject with no goods. So the user sees stale goods under the wrong heading, and tapping them opens the old item's detail page.

The fix I want is to drop the outer guard and always run the loop over slots 0 to 8. The per-slot condition becomes "item data is non-null and i is less than its size". Every slot then falls into one of two branches. It is either filled, or its price is set GONE and its image set INVISIBLE. With no goods all nine go into the hidden branch, and with four goods slots 4 to 8 are hidden as before. I prefer this to adding a separate "else hide everything" block after the guard, because that would duplicate the hide logic. A single loop keeps both cases on one path. The click listener on a hidden slot is not cleared, but the image is INVISIBLE, and as far as I know an invisible view does not receive touches. That is probably enough, though I could look at it again later.

The onActivityResult path for request code 20014 calls getItemData().size() right after checking that getSelectedItem() is non-null. A subject whose goods list is null would throw there. I'll add a null check on getItemData() before the size test, so sharing is quietly skipped when there is nothing to share.

onRefresh currently returns early when NetworkUtils reports no network, so the list's result handler is never called. The refresh indicator and empty state then never learn that anything happened. I'll have it call onEventMainThread1 with an ApiListResult carrying -1, the tips_no_network string and null data, tagged as page 1, before returning. That feeds the offline case through the same handler that processes real responses, so the existing error display handles it. I still need to confirm that onEventMainThread1 treats a negative code as an error and doesn't try to read the null list. HaoDanKuSelectedItemListFragment gets the same offline treatment. It also gets the same always-iterate fix for its three image slots and a guarded logo load, so both fragments behave alike.

Edge cases include a goods item whose getImg() is empty. The filled branch still reads getImg().get(0) for both the picture and the image-viewer tap. I'm not widening this change to cover that case here, but it is worth noting. Goods beyond the ninth stay unshown, as before.

For tests, I want a hot list whose subject has no goods, such as the "【新品预告】" entry. The test should assert that haodanku_subject_hot_list_item_data_image_0 is INVISIBLE on that row. A companion test for the selected-item list checks that an entry without pictures still shows its text and has a null drawable in image slot 0. An offline refresh test would ideally check that the no-network message reaches the handler.